The home tab misbehaves when entry adverts are missing or short. If the server sends fewer than four "003" adverts, or none have loaded yet because the device is offline, showing the home screen or tapping an entry image can crash it. When adverts load a second time, the lists keep the earlier set. Scrolling far enough also pushes the train bar's alpha past 255. The train picker's enterType also stays set after a later visit. The home tab should accept any number of entry adverts, make empty entries do nothing, and keep the bar's opacity within range.

Right now the handler that receives the advert list sorts each AdverBean by type: "002" goes into bannerADList and "003" into recommendADList. As soon as recommendADList has anything in it, the code reads indices 0 through 3 directly to set the four entry images. The comment there even says the server must send at least four. forwardH5(postion) does the same thing: it calls recommendADList.get(postion) without checking the size. Either an offline start or a short list therefore throws when a tap reaches it. The two lists are also never cleared before a load fills them, so a retry after going back online adds a second copy of the adverts on top of the first.

The simplest fix is to guard at the place the index is read. I'll have forwardH5 return false when postion is past the end of the list. The caller already reads false as "stop, nothing more to do", and that is exactly right for an entry with no advert. I could disable the entry views instead, but that only helps once a load has happened. The offline case, where no load has run, still reaches forwardH5, so the check has to live in forwardH5 itself. In the handler I'll keep showing image 0 when the list is non-empty, and show each later image only when the list is long enough for it. An entry beyond the last advert keeps no image. The existing else branch still disables the entries when the list is empty.

For repeated loads, I'll clear both bannerADList and recommendADList at the top of the handler, before the sorting loop. Each load then replaces the previous set instead of adding to it. The banner should then reflect only the latest load, though I still need to check how the banner adapter is told to refresh.

onScroll passes scrollY straight into setAlpha with only the negative case clamped to 0. Drawable alpha runs from 0 to 255, so scrolling past 255 px hands it an out-of-range value. I'll clamp with Math.min(scrollY, 255) so the bar stays opaque from there on. The other screen's onScroll has the same pattern and gets the same clamp.

forwardTrainInfo resets nothing when the label is already filled, so enterType keeps whatever an earlier tap set. I'll set enterType back to 0 on the branch that returns true. Together with the reset on the picker path, which I still need to confirm, enterType then only describes the tap that set it. The existing test already expects a later visit to send enterType 0.

Tests should cover three things. First, with the network off, tapping the first entry must start nothing and must not crash. Second, with the seeded adverts trimmed so only two "003" entries remain, the home screen must open, the first two images must appear, and tapping the third or fourth entry must start nothing. Third, after a reload, the lists must not hold duplicates. The related adapter changes elsewhere, such as clearing recycled image views and loading images asynchronously, are separate fixes in the same spirit. This file does not depend on them.